After a batch delete in my video list, the toast reports how many videos were checked, not how many were actually removed, so it overstates when some checked entries stay in the list. Separately, the list crashes when a video article has no thumbnails. Both should behave correctly.

In the batch delete handler, `count` is taken before the loop, so it holds the number of checked entries. The loop removes entries from `adapter.items` only under a condition, so some checked entries can stay in the list, and the toast still reports the full `count`. After the loop, whatever is still selected should be exactly what was not removed. So I subtract `adapter.getSelectedCount()` from `count`. This has to happen before `setEditMode(false)`, because leaving edit mode clears selection on the remaining entries and the count would then read zero. I still need to confirm that `getSelectedCount` counts only entries still in `adapter.items`. I'll update the comment by the toast to match. A test should check a partial delete and confirm the toast number equals the entries actually removed.

In the video metadata lookup, `article.thumbnails.get(0)` is called with no check and fails when the list is null or empty. I guard it with `EmptyUtils.isEmpty` and fall back to an empty `thumbUrl`. That still lets duration, title and view count load, instead of skipping the article. A test should cover an article with null and with empty thumbnails.